After deleting a video from the list, the rows below it keep stale positions. Opening the menu on one of them and deleting again can remove the wrong item or crash. Every later row should act on its real, current index after a deletion.

On a successful delete response, the handler removes the entry at `position` from `datas` and calls `notifyItemRemoved(position)`. That animates the row away, but it does not rebind the holders that slide up. The comment says the position is captured when the menu opens. So after the shift, every holder below the removed row still carries its old index, one too high. The next delete from one of those rows targets the neighbour, or runs past the end of the list.

I could change the holders to read their adapter position at click time. That touches the adapter, and how it sets the tag still needs a look. The smaller fix is to also call `notifyItemRangeChanged(position, datas.size() - position)` after the removal. This rebinds exactly the rows from the removed index to the new end, so their tags are refreshed. When the last item is removed, the count is zero and nothing is rebound, which is fine. A test should delete a middle item and then delete the item that moved into its slot, checking that the right entry goes and nothing crashes.